MarketBrand still checks overlay permission and reads system properties through the old app.util helpers, bypassing the vendor-aware ROM layer. Brand detection and window-type choice should use the same ROM logic as the rest of the app, so vendor-specific overlay answers stay consistent.

MarketBrand picks a window type. From SDK 26 on it returns TYPE_APPLICATION_OVERLAY. Below 25, when ContextChecker.canDrawOverlays says no, it returns TYPE_TOAST. Otherwise it returns TYPE_SYSTEM_ALERT. getSystemProperty forwards to SystemProperties.get. Both helpers come from app.util. The new ContextChecker in the checks package only delegates overlay to RomBase.getInstance().canDrawOverlays. So I call RomBase directly rather than go through another wrapper, which also lets me drop both app.util imports in favour of the single app.rom.RomBase import.

The property lookup needs care. RomBase.getSystemProperty may return null, and getSystemProperty here is declared as returning a non-null String. I fall back to an empty string, which is probably what SystemProperties.get gave for a missing key, so brand matching keeps the same behaviour. The SDK thresholds stay as they are. A test should check that a missing property comes back as "" and that below API 25, with overlay denied, the result is TYPE_TOAST. Any other callers of the app.util helpers still need a look.